Saddling a zoo Grevy's zebra has two faults. A zebra that already wears a saddle still takes another one and eats it. The saddle check also looks at the selected hotbar item instead of the hand actually used, so off-hand interactions behave wrongly. The zebra should accept a saddle only when unsaddled, and only from the interacting hand.

Right now `processInteract` in the zebra reads `player.inventory.getCurrentItem()`, which is always the selected main-hand stack, whatever `hand` the call is for. Because interaction can run for each hand, an off-hand call can still see and consume a main-hand saddle, and an off-hand saddle is never seen. The saddle branch also checks only `getIsZooAnimal()`, so a saddled zebra calls `setHasSaddle(true)` again and, outside creative, shrinks the stack for nothing. A saddled zebra held out a saddle probably should go on to the later riding logic instead of wasting the item.

I'll take the stack from `player.getHeldItem(hand)` and add `!this.getHasSaddle()` to the condition. That matches the pattern used by the okapi, giraffe and gaur. I'll keep the null check, which is harmless. Tests should cover these cases. A non-creative player saddling an unsaddled zoo zebra loses exactly one saddle. A second attempt on the same zebra takes nothing. A saddle in the off hand works. Non-zoo zebras are never saddled. Creative players keep the item.